The ticket screen compares response flags and sends API values with expressions like ""+01, ""+0000, ""+0002 and ""+00 through ""+03 where it means the plain strings "1", "0", "2" and "3". The comments have to explain what each expression evaluates to, and the zero-padded forms look like different values from what is actually compared or sent. The same pattern appears in saved session values. I want every one of these written as the plain string it stands for, with the comments reworded to match. Behaviour must stay the same, but the code should say what it means.

Throughout this class, string comparisons and outgoing values are built by joining an empty string with an integer literal. handleView6Loadevent checks ttr_rep_instalado_flag against ""+01 and ""+0000. handleView1Loadevent checks ttc_estado_flag against ""+01, ""+0000 and ""+0002. onValueChanged compares selectedSegmentIndex for segment_ticket against ""+00 to ""+03. The LINK_TIK requests pass Flag_action as ""+01, the install request passes Rep_cstatus as ""+01, and both the LINK_TIK success branch and the btreload handler save DataReload as ""+01. The Javadoc and inline comments exist mostly to say what these expressions turn into.

The root problem is readability, and there is a trap in it. A leading zero makes a Java integer literal octal. 01, 0000, 0002, 00, 02 and 03 are all single-digit octal values, so they equal 1, 0, 2, 0, 2 and 3. The compiler folds ""+01 into the constant "1", and the same holds for the others. Nothing is broken today. But a reader sees "0002" or "01" and may think the server sends zero-padded text. Anyone adding a branch in the same style would hit the octal rule: ""+08 does not compile, and ""+010 yields "8". That is a hazard worth removing before the pattern spreads.

One option is named constants such as FLAG_INSTALLED. The values differ in meaning across fields, though: installed flag, activity state, tab index, action flag, reload marker. A constant per meaning would add names that exist only in this file. Another option is to keep the concatenation and rely on the comments, and that is exactly what I want to get rid of. Plain literals "1", "0", "2" and "3" match what the server returns and what the surrounding calls already use. For example, changeObjectProperty already takes "0" and "1" directly, and the LINK_TIK success check already compares Result with "0". So I replace each expression with its literal and keep the call sites the same.

Because the compiler already folds these expressions into the same constants, the compiled comparisons and parameters stay identical. equalsIgnoreCase on digit strings behaves like equals, so I leave the method calls untouched rather than widen the change. The order of the checks in handleView1Loadevent stays the same, and so does the special case for state "2", which shows the status label like "0" but uses the colours of "1". In onValueChanged, an index outside 0 to 3 still hides only the progress view.

The comments change with the code. Any comment that explains an octal-looking expression should now state the meaning directly. For example, "1" records the part as installed, and DataReload is saved first so that Recargar, read from the session afterwards, is "1" for this refresh. The note that the three LINK_TIK cases send identical requests stays, minus the evaluation aside. I also want to search the rest of the class for any remaining ""+0 forms so the cleanup is complete.

A test should check that the styling branches fire for exactly "1", "0" and "2". A value such as "01" should match no branch, which shows the comparison is against the plain digit and not a padded string. Each of the four tab indices should show the right panel. The outgoing Flag_action and Rep_cstatus parameters and the saved DataReload value should all be the string "1".